When the effect list in the instant-action recycler view is given a new set of items, it stays on whatever page it was on. The adapter is not told the list's width or the current page again, so items can be sized and paged for the old contents. Callers need one way to say "the items changed" that puts the list back on the first page and re-syncs the adapter. The adapter-facing callbacks also read like event notifications (onModeChanged, onPageChanged) and clash with same-named methods on other listeners. They should read as what they are: instructions to the adapter.

Today the recycler view pushes state into its listener, which is really the adapter it pages. On every layout pass onLayout calls onWidthChanged(getWidth()). On a mode switch it sets currentPage to 0, scrolls, and calls onModeChanged and onPageChanged. On touch release it snaps by an amount built from getItemWidth and getPageOffset, then reports the new page through onPageChanged. After restoring the first fully visible position it reports the width again. When the adapter's items are replaced, nothing does the mode-switch style reset. currentPage keeps its old value and the adapter does not hear the width or the page until something else triggers them.

I want a single public entry point for "items changed." It reuses resetToFirstPage, which already ends by setting currentPage to 0, rather than copying its body. Then, if a listener is set, it hands the adapter the current width and the page. I considered going through the mode-change path, because it already resets and notifies. But that path also calls setMode, and a new item list is not a mode change. Re-sending the mode could make the adapter rebuild more than needed.

While I'm in here I'll rename the listener calls so they say what they do. onWidthChanged becomes setContainerWidth, onModeChanged becomes setMode, onPageChanged becomes setPage, and getPageOffset becomes getRowWidth, with the adapter contract collected in FilterAdapterControl. This class implements OverlayModeListener, whose onModeChanged means something different. The pane listener has its own onPageChanged too. The old names made it easy to mix the three up. getRowWidth describes the value better: the spare width of a row spread between its items, which the snap arithmetic halves. The snap formulas themselves stay as they are.

Edge cases: the listener may be null, so every call stays guarded. The new method may run before the first layout, when getWidth() is 0. That is tolerable because onLayout reports the width again on the next pass. I still need to check that the adapter handles a zero width without dividing by it. I also need to confirm what resetToFirstPage does besides setting currentPage, for example whether it scrolls. If it does not scroll, the list could show an old offset while currentPage says 0.

Other things to change: the listener field's declared type probably has to become FilterAdapterControl. The adapter, likely FilterAdapter, must implement the renamed methods. Whatever code swaps the adapter's items should call the new method afterwards. For tests, I want to pin down four things. After a refresh, currentPage is 0. setContainerWidth receives the view's current width, followed by setPage(0). A null listener does not throw. The snap distance on a page change is unchanged, now computed through getRowWidth.